The dependency-injection factories in the network and rider packages are hard to read and maintain. They implement opaque short-named interfaces, take providers of an unclear type, and do their null checks through calls like d1.m.c.i.i and z0.c.a.t.j.J. The prefs dependency is typed as RiderState even though only a preference field is read from it. These factories should use the standard Dagger, javax.inject and Kotlin intrinsics types, and should depend on the preferences store type by its real name. Behaviour must not change, so that readers and tooling can follow the injection graph.

Today ContextPrefsFactory implements a1.b.b and holds two c1.a.a providers, one for Context and one for RiderState. In get() it reads the module, context and prefs. A null module throws directly. A null context or prefs goes through d1.m.c.i.i with the parameter name and then throws null. Otherwise it builds a LocationRepository from the context and prefs.locationPreference, and passes the result with the "Cannot return null" message to z0.c.a.t.j.J. The names say nothing about intent. The sibling factories (ContextHelperFactory, RideDataFactory, OkHttpClientProvider, GrpcControllerFactory) have the same problem, and GrpcControllerFactory already uses javax.inject.Provider and Factory.

I want to move this file onto the same vocabulary. It should implement dagger.internal.Factory, type its fields and constructor parameters as Provider, and use Intrinsics.checkNotNullParameter for the context and prefs guards. The final check becomes Preconditions.checkNotNull with the exact same message. The prefs type switches to PreferencesStore in the field, the constructor, the local variable and the class comment. The code still reads only locationPreference from it, so PreferencesStore needs to expose that field under the same name; I should confirm that. I'm keeping the explicit "throw null" after each guard and the bare throw for a null module, so the order of checks and the failure points stay exactly as they are.

Every constructor call site and component wiring that passes c1.a.a or RiderState providers has to be updated alongside, probably in the not-yet-touched files too. A test should pin down the behaviour. It should check that a null context or prefs throws before any LocationRepository is built, and that a valid pair yields a repository carrying prefs.locationPreference.